PointList has grown a pile of accessor aliases that all do the same thing. There are several names each for the current frame of a slot, a slot's position, a frame's rectangle, and the rectangle of the current frame. Callers across the game screen, the game loop, the overlay, the stage and the tests mix these names freely, so readers cannot tell at a glance whether two calls agree. The class should offer one name per question it answers, and every caller should use that name. Behaviour must stay exactly as it is now.

PointList currently funnels everything through a few real implementations. currentFrame(i) returns frame[i], or 0 when i is negative. getPoint(i) calls ensure(i) and returns position[i]. getFrameRect(i, f) builds the rectangle of frame f at the slot's position. Around these sit thin wrappers. frameOf, getCurrentFrame and getFrame all forward to currentFrame. getPosition, framePosition and get forward to getPoint. getBounds, getRect, frameRect and getFrameBounds forward to getFrameRect(i, f). frameBounds(i) returns the rectangle of the slot's current frame, and getAnimationRect(i) forwards to frameBounds. Each caller picked whichever name came to hand. In this screen class alone I find get, getPosition, framePosition, getFrameBounds, getRect, frameRect, frameBounds, getAnimationRect, getCurrentFrame and currentFrame.

I'll keep one name for each concept and choose names that read the same way. getFrame(i) becomes the real frame accessor and takes over currentFrame's body, including the i < 0 guard. getPosition(i) takes over getPoint's body and keeps the ensure(i) call. getFrameRect(i, f) stays as it is. A new one-argument overload, getFrameRect(i), returns getFrameRect(i, getFrame(i)), which replaces frameBounds and getAnimationRect. I prefer the get-prefixed set over currentFrame/getPoint because getPosition and getFrameRect already exist, though they are not the most common spellings. The overload also keeps the rectangle concept under a single name instead of a second method for the current-frame case. Every other alias goes away. I could leave them as deprecated forwarders, but that keeps the confusion alive, and the point here is that the compiler forces every call site onto the canonical names.

Behaviour has to stay identical, so each rewrite must map to the same underlying call. get(n) becomes getPosition(n), which still runs ensure. Both frameBounds(slot) in showDetail and getAnimationRect(gpIndex) in centerAnimation become getFrameRect with one argument, so they still use the current frame. I have to be careful not to write getFrameRect(i, 0) there by mistake. getCurrentFrame(1) inside the getFrameRect call in the gpIndex == 1 branch becomes getFrame(1). In the speed text, currentFrame(2) becomes getFrame(2), so the KPH value is unchanged. The field and layoutGroup getRect calls become getFrameRect with the same two arguments. The stray game.effects.sprite.getFrameBounds(0, 0) call, whose result is discarded, becomes getFrameRect(0, 0) so the call sequence stays the same. It probably has no effect, but removing it is a separate question.

One point to check is that getFrame no longer delegates. It is now the only path, so the negative-index guard has to move with it. getPosition likewise has to keep ensure, because callers such as Stage's constructor call it only to allocate the slot.

Other callers have to change too. GameLoopUpdater uses getPoint, frameOf and getBounds. ScoreOverlay and Stage use getPoint. PointListTest uses currentFrame, frameOf and getPoint. All of them move to getFrame, getPosition and getFrameRect. Any other sprite or animation types that callers reach through fields like game.player.sprite or game.target.sprite probably need a look as well. The aliases are removed, so the compiler will point out anything I miss.

For tests, the existing PointListTest should keep passing unchanged apart from the renamed calls. It checks that getFrame advances one frame per 100 ms of advance, that it holds at the last frame after finishing, and that getPosition(2).x is 30. I'd add checks that getFrame(-1) returns 0, and that getFrameRect(i) equals getFrameRect(i, getFrame(i)) after the slot has advanced.